The VIP membership screen is out of step with the activity it inherits from. It reads its initial pricing from, and installs its purchase listener on, a billing object it calls `billingManager`, while the base activity exposes its `BillingManager` as `chatHelper`. It also logs the "purchase" analytics event through internal measurement classes with unclear names. The screen should use the base activity's billing object and start with the weekly plan's pricing. It should log the purchase through the public analytics call, so the paywall builds and reports purchases the same way the other screens do.

Right now `onCreate` copies `billingManager.pricing` into `pricing` once, then installs a `VipBillingListener` on `billingManager.purchaseListener`. On a successful purchase message it builds a Bundle with "result_type" set to "success" and "promotion_name" set to the message text. It then logs that Bundle by taking `analyticsLogger.analytics.a` and calling `b` with an `a1_2` built from it. `BaseChatActivity` now declares its `BillingManager` as `chatHelper`. It logs "screen_view" with `logger.analytics.logEvent`. `VipBillingListener` already passes `activity.chatHelper` to its superclass. So this screen is the odd one out.

I'll read the initial value from `chatHelper.pendingQueryRequest`. `VipClickListener` pairs the weekly plan with `pendingQueryRequest`, so the default pricing matches the weekly product. The listener goes onto `chatHelper.purchaseListener`, and it still replaces whatever listener was there before. The hand-built measurement call becomes `analyticsLogger.analytics.logEvent("purchase", bundle)`. With that, the two `com.google.android.gms.internal.measurement` imports can go. I prefer the public call to keeping the internal one because the base class already uses it. The snapshot behaviour stays: a later change to `pendingQueryRequest` is not seen, and a null value still sends `updateTrialText` to its fallback price. The comment needs updating to name the new field.

A test should check three things. After creation, `pricing` is the same object as `chatHelper.pendingQueryRequest`. `chatHelper.purchaseListener` is a `VipBillingListener` tied to this activity. A success message logs "purchase" once with both bundle keys before `finish` runs.